The shared click listener behind several buttons has an unclear name, a_2, with fields a, b and c, and it sits in the Material snackbar package. Its behavior is fine, but the name and location hide what it does. It should get a descriptive name and live with the app's own call handlers, so that callers read clearly.

In ButtonClickListener, the cancel button of the custom dialog gets a_2(5, showAgain, context), and that class is imported from com.google.android.material.snackbar. a_2 switches on an int. Case 2 handles a quick SMS reply, case 3 opens recent call details, and the default branch handles the Xiaomi dialog cancel. Nothing about it belongs to the snackbar package, and nothing in its name tells a reader any of this. I plan to move it into app.calls.handlers as KindClickListener, with fields named kind, first and second. I am not splitting it into one class per case, because a straight rename keeps the argument order and dispatch exactly as they are, which keeps the change mechanical.

Every call site has to follow the rename. That means this Kotlin file, where the cancel button still passes kind 5 with showAgain and context, plus NumbersAdapter and RecentCallsAdapter. Kind 5 falls to the default branch, so the cancel behavior is untouched. A test should check that cancelling the dialog still writes the checkbox state to the "i_call_phone" preferences.